Across the app, view lookups are wrapped in explicit casts to the widget type, such as (TabLayout), (ViewPager), (TextView) and (RelativeLayout), even where the cast adds nothing. These redundant casts clutter the code and trigger warnings. Some code also uses raw visibility numbers instead of named constants. The wanted outcome is the same behaviour with these lookups written plainly, so the view-binding code reads cleanly.

In SuitFragment, onCreateView casts the two header containers to RelativeLayout only to call setOnClickListener, which every View already has. onViewCreated casts the results for tabLayout, viewPager and noDataView to their field types. With the generic findViewById signature now in the Android framework, the result's type is inferred from the assignment target, so these casts are redundant. I drop them and keep the same IDs, listeners and order of calls. For the click listeners I don't assign to a typed local at all. The return type stays View, and that is enough for setOnClickListener. I keep AdManager.loadBanner's argument as it is, since it already passes the untyped view.

The same cleanup runs through the other activities, fragments and views. Once casts disappear, some imports of LinearLayout or RelativeLayout become unused and should be removed. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Inference only works where the target type is clear, so anywhere the result feeds a method parameter of a specific widget type may still need a look. There is no behaviour to test beyond a successful compile. A quick smoke check that the suit screen's tabs, pager and back and done buttons still work is enough.